Custom events sent through FeedAd's sendCustomEvent while the service is running are passed on regardless of whether the user has given vendor consent. They should only be reported with vendor consent, otherwise dropped rather than kept. Each reported event should also carry the current placement, the tag response if there is one, and the consent state, so that reports are compliant and traceable.

Right now sendCustomEvent checks the argument for null, then either calls manager.service.reportCustomEvent(event) when the service exists and is running, or queues the event in manager.customEvents. The running path has no consent check, and the event travels without placement, tag response or consent context. I want that path to first ask networkMonitor.hasConsentForVendors(). Without consent the event is simply dropped. It must not fall into customEvents, or it would be replayed later. With consent, I build a CustomEventRecord and hand it to eventReporter.enqueue, passing null as the second argument. I do this here rather than inside reportCustomEvent because the record needs to be assembled from the service's current state. Whether reportCustomEvent has other callers still needs a look.

Edge cases: currentRequest can be null, in which case the placement and response are both null. A request can exist before its adResponse arrives, and then only the response is null. I read the consent via readConsent at enqueue time. The queued, not-yet-running path stays as it is, though how queued events get consent-checked on replay probably needs review. Tests should pin down three things. Without consent nothing is enqueued and customEvents stays unchanged. The null-request and null-adResponse records are correct. A full request yields its placementId and tag response.